When a player joins, the game has to tell a first arrival, who gets a water bottle, from a player who has been here before. Only the first-arrival case is checked today. A player who leaves and rejoins, or who comes back after a server restart, should get back their saved place, items and survival state (water and cold) without a second bottle. If the player file exists but cannot be read, that says nothing about whether this is a first arrival. The join should be refused with an error, not treated as a new player.

Right now the test joins alex once, asks for status, and checks only that the first arrival stands at 0, -60, 0 holding one water potion. Nothing covers what happens after the player leaves, after a restart, or when the player file exists but is broken. Those are the cases where a wrong answer costs something. A returning player misread as new gets free water and loses their survival record. A broken file misread as "no file" does the same, and probably gets the damaged data overwritten as well.

The join path has to tell three things apart: the file is provably absent, the file loaded, or the file could not be read. Only the first of these counts as a first arrival. In the third case the load must stop, and the join is refused with the message "Player file absence unproved; load held". The survival record also has to persist with the player, both on leave and across a stop, so the percentages pick up where they left off. That probably needs work in the load mixin, in whatever saves survival data, and in the launcher's error reporting. I still need to check exactly where the save happens on leave and on stop.

For the test I want something readable rather than a loose contains check. I add a helper that keeps only the [status], [actionbar] and [error] lines from the console and compare the whole sequence exactly. That pins down the absence of any extra bottle or status, action bar or error line, not just the presence of the right ones. With the example survival config, the bar changes too slowly to show in a few ticks. So I write a copy of docs/examples/survival.json into the world, with 24000 replaced by 200 and 8000 by 100. The comment says this means a bar of 200 and 100 a bottle. A short rain, a drink and a step show water falling and rising while cold climbs.

The scenario runs like this. Alex joins, rains, ticks, drinks, moves and ticks. Then alex leaves and rejoins, and the status shows -5, -60, 0 with only a glass_bottle, which proves no second water was handed out. The next action bar continues from the earlier values. After that I stop the console and start the launcher again on the same game and world, and the same saved status and a continuing bar have to come back. For the restart I need world as a static field, not a local in start(). Last, I write a truncated JSON into playerdata under the offline UUID for "OfflinePlayer:alex". The join must then yield exactly the error line.

The test is renamed to say both halves: first arrival gets water, saved player returns without a second. The dimension-modes example is still copied as before. Only the survival config is rewritten.